The toggle classes are hard to read because their parameters and local variables have meaningless names like paramInt, paramInt1/paramInt2, localIntent, localException and localConnectivityManager. In the mobile data toggle it is not obvious which argument of onStateChanged is the old state and which is the new, and setState looks up a second connectivity manager even though the class already keeps one. I want parameters and locals named for what they hold, and the redundant lookup gone, consistently across the toggle classes and their base class. Behaviour must not change.

MobileDataSwitch has four spots with poor names. toggle builds the DATA_ROAMING_SETTINGS intent in a variable called localIntent. setState takes paramInt, checks that SDK_INT is at least 9, and fetches a ConnectivityManager through getSystemService("connectivity") into a local. It then calls setMobileDataEnabled by reflection with true only when the value is 1, and logs any exception. getState copies the connectivityManager field into a local, reads getNetworkInfo(0) and reports isConnected as 1 or 0. A null NetworkInfo throws inside the try and falls back to 0. onStateChanged indexes iconIds with its second argument, so that argument is the new state.

I'll rename the parameters to state, oldState and newState, the locals to intent, method and networkInfo, and every caught exception to e. The base SwitchAction gets the same names, so overrides and the abstract signature agree. That includes bindIcon's parameter becoming icon. AirplaneModeSwitch, RotationLockSwitch and WifiSwitch also get the new names. Where one method holds two intents, as in the airplane broadcast and its settings fallback, each name should say its role rather than carry a numeric suffix.

In setState and getState I'll drop the local copy and use the connectivityManager field directly, since getState already relies on it. The one real question is whether that field is always set before setState can run. I still need to check where it is assigned, probably in the constructor. There is also a small shift. The old lookup ran before the try, but the field is now read inside it. So if the field were ever null, the NullPointerException would be caught and logged, not thrown. I accept that because it matches how getState already behaves.

Nothing else should change: the same intents, extras, settings keys, the SDK guards and the icon indexing. A test should confirm a few things. setState(1) invokes setMobileDataEnabled(true), and setState(0) invokes it with false. On SDK below 9, setState does nothing. getState returns 0 when getNetworkInfo(0) is null. onStateChanged picks the icon from newState.